Several coroutine classes, including the video-merge step in the export screen, are written against local helper types for the two-argument function interface, the continuation, and collection utilities. The Kotlin coroutine runtime and standard library do not use these types. Even the package names are inconsistent: some files import `continuation.Continuation2` and others `continuations.Continuation2`. As a result, these classes do not line up with what `SuspendLambda` and the coroutine builders expect. They should build and run against the standard Kotlin types directly, so launching a merge or a loader works without a parallel set of look-alike interfaces.

`MergeVideosCoroutine` extends `SuspendLambda` but says it implements `functions.SuspendFunction2`. Its constructor, `create`, and the cast inside `invoke` all use `continuation.Continuation2`. The runtime base class works in terms of `kotlin.coroutines.Continuation`, so the `create(Object, Continuation2)` override probably does not match the method it claims to override. A builder handing the lambda a real continuation would then fail on the cast in `invoke`. The sibling classes (`SubsNotifier`, `SelectAllTags`, `InAppLoader`, `BitrateLoader`, `SelectOnlineSongsByTag`) have the same shape. Some of them import `continuations.Continuation2` and others `continuation.Continuation2`, which makes it unclear whether both packages even exist.

The direct fix is to depend on the real types: `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.collections.ArraysKt` and `CollectionsKt`. The alternative would be to keep the local shims and make them extend the Kotlin ones. That keeps two names for one concept, and every caller would still have to agree on which package to use. I would rather remove the indirection. Raw `Function2` erases to `invoke(Object, Object)`, so the existing `invoke` bodies fit unchanged. Only the implements clause, the parameter types of the constructor, the parameter and return types of `create`, and the cast in `invoke` change.

In this file, the frame-rate and URL mapping loops size their `ArrayList`s with `IterablesKt.collectionSizeOrDefault(argument, 10)` and `IterablesKt.collectionSizeOrDefault(argument3, 10)`. In the standard library that helper is reachable through the `CollectionsKt` facade, and `CollectionsKt` is already imported. So I call it there and drop the `collections.IterablesKt` import. The capacity hint only affects allocation and leaves the list contents unchanged. `ArraysKt` moves to `kotlin.collections`; its uses further down the file still need a look to confirm that the standard signatures match. Any other class that imports `SuspendFunction2`, `Continuation2` or the local collection helpers needs the same treatment, or the shim packages cannot be deleted cleanly.

A test should pin down that `create` returns a fresh `MergeVideosCoroutine` bound to the same `viewModel`. It should also check that `invoke` accepts a standard `Continuation` without a `ClassCastException`. Finally, it should confirm that a merge run still fills the frame-rate array and the URL list with one entry per video, in order, and sets `exporting` to true.